Searching for courses on this screen misbehaves in several ways. Deleting a few characters hides the results even though text remains. Searching from the keyboard adds new results to the old ones instead of replacing them. The "no more" footer stays around after a fresh search. Tapping a footer row can crash the app. Scrolling to the bottom can fire several page loads at once. A failed or empty-query load leaves the loading footer showing and skips a page. Each new search should start clean, paging should stay consistent, and failures should recover without a crash.

Right now the `onTextChanged` handler shows `mPtrLayout` only when `count > 0`, and `count` is the number of characters inserted by that one edit. Any pure deletion hides the results, even if "abc" becomes "ab". The visibility should follow the whole text instead: shown while `s` is non-empty and hidden when it is empty. The `mIvClear` branch just above already decides on the text, so the two will agree.

Paging state is spread over several entry points and they are not consistent. The search button resets `page` to 1 and clears `mListCourseRecord`, and so does the other path that calls `getData` with `page = 1`. The keyboard search in `onEditorAction` only calls `search()`, so its results are appended to the previous list at whatever page we were on. I'll give the IME path the same reset, clear the list and notify the adapter so stale rows disappear at once. None of these paths removes `mFootViewNoMore`, so a "no more" footer from an earlier query stays under a new result list. Each fresh search should remove it. Probably `removeFooterView` is harmless when the view isn't attached, but that is worth checking against how the list view treats a missing footer.

The scroll listener starts `loadMore()` whenever the list goes idle with `mIsEnd` set. Nothing stops a second idle event from adding another footer and starting another request before the first comes back, which can skip or duplicate pages. A simple in-flight flag fixes this. I set it when the load starts and clear it wherever the load ends: the success handler, a new failure handler, and the empty-query branch. A flag is simpler than tracking pending requests, because only one load-more should ever be running.

`loadMore()` also increments `page` before checking for an empty query. When the query is empty it shows the toast, leaves `mFootView` attached and has already advanced the page. I'll increment only on the branch that really calls `getData`, and on the empty branch remove the footer and clear the loading flag. The request callback has no failure handling for now, so an error leaves the footer up and the page advanced. The failure handler should finish the pull-to-refresh, remove the footer, clear the flag, step `page` back when it is above 1, and notify the adapter. I still need to confirm that the callback interface accepts an `onFailure(ServiceException)` override and that a `TAG` constant exists for logging.

`onItemClick` treats `position` as an index into `mListCourseRecord`. That holds for item rows, but the footers sit after the items, so tapping one gives an index past the end and the `get` throws. Returning early when `position >= mListCourseRecord.size()` covers both footers. `getData` also opens a Realm through `Realm.getDefaultInstance()` without closing it. I'll keep the instance in a local and close it after reading the file names. That is safe because only the plain strings are used after the loop.

For testing, I'd check that deleting part of the text keeps the results visible and clearing it hides them. A keyboard search after a paged search should show only page-one results with no "no more" footer. Several idle events at the bottom should produce a single request. An empty query during load-more should leave the page unchanged and the footer gone. A failed page load should roll the page back so the next scroll requests the same page again. Tapping either footer should do nothing.